Some parameter and lambda names in MenuBaseViewModel are misleading. The onUrl callback calls its argument "message" even though it receives a URL. The email-formatting helper calls the raw stored address "maskEmail" before it has been masked. Rename them to say what they hold, with no change in behaviour.

onUrl overrides a callback from SbiSecMiniAppLinkAPI and receives a URL string, but it names the parameter message because the value ends up in messageObservable. In getFormattedVpassEmailAddress, the value read from the "vpassEmailAddress" preference is the unmasked stored address. Naming it maskEmail makes it look already masked, which is confusing when it is passed into Utils.maskEmail. I plan to use url and storedAddress. Kotlin parameter names on overrides can differ from the interface, and differing ones can trigger a compiler warning. I don't know what the interface names the parameter, so I need to check it and keep the new name consistent.

Logic stays the same. messageObservable still gets the raw value, the isNotEmpty guard and the ?: "" fallback are unchanged, and the empty-string default is kept. The FaLinkBankAccountViewModel callbacks are getting a similar rename in the same sweep. No new tests are needed. Any existing test should confirm that masking output and the observable's value are unchanged.